The offline air and warehouse job tests each carry their own copy of the same few lines. These lines find a loopback port with no server on it, so that an upload can be driven into a connection failure. The air test also calls PromptUtils by its fully qualified name in more than one place. It keeps an unused Gson import, and its class comment no longer says that the file also covers uploading from the air menu. I want the duplicate gone, the imports cleaned up, and the comment made accurate, with no change to what the tests check.

Right now AirOfflineJobsTest and WarehouseOfflineJobsTest each open a ServerSocket on port 0 inside try-with-resources. They read its local port, let the socket close, and pass that number to ParamterSetManager.getInstance().setServicePort. The next upload then fails to connect. The air test expects tips_connect_server_error, and the warehouse test waits for a second toast and expects tips_network_error. The two copies are identical, and both classes extend AirJobSupport, so that base class is the natural home for them.

I'll add a protected static closedPort() to AirJobSupport, described as a loopback port where no server listens. It will declare IOException, just as the inline block could throw it before. The callers' test methods probably declare it already, since both files import IOException and the inline code compiled there. I could also put the helper in JobSupport, further up, but only these air-family tests use it for now. Keeping it in AirJobSupport, next to the other upload helpers, keeps its scope narrow. Both call sites shrink to setServicePort(closedPort()), and java.net.ServerSocket drops out of each test's imports and moves into AirJobSupport along with IOException.

The behaviour has to stay exactly as it is. The socket must be closed before the port number is used, which the try-with-resources in the helper still ensures. There is a small race where another process could take the port, but that risk was there before and I'm not trying to fix it here. The port comes from the OS for port 0, so it is free at the moment it is chosen.

In the air test I'll import com.ixnevik.yto.utils.PromptUtils so both waitFor conditions can call PromptUtils.isDialogShowing() directly. I'll drop the unused com.google.gson.JsonObject import and put TextView back in order with the other android.widget imports. I'll also widen the class Javadoc to cover uploading from the air menu, with its exception and fail-list tabs, since the tests already exercise those. There are no new assertions. The existing tests should pass unchanged and still expect the same prompts as before.